The battery device scanner spells out the full Nordic scanner package name every time it uses a scan filter, scan record or scan settings builder. The result is long lines that are hard to scan, and the places that actually differ between device types (which service UUID, which predicate) get buried in package prefixes. I'd like these class references written in their short, readable form wherever that is unambiguous. Scanning behaviour must not change: every device type keeps the same filters, predicates and scan settings. This matches the readability cleanup going on across the app.

Right now each target factory in BatteryDeviceScanner, from createValbeVexTarget through createVoltmeterTarget, builds its filter with `new no.nordicsemi.android.support.v18.scanner.ScanFilter.Builder()`. The manufacturer-data checks declare their local as `no.nordicsemi.android.support.v18.scanner.ScanRecord`, and createScanSettings builds through `no.nordicsemi.android.support.v18.scanner.ScanSettings.Builder()`. None of this is wrong. It is just noise: each factory is a couple of lines of real content (a service UUID passed to `h`, sometimes a second UUID through `f`, and a predicate or null) sitting inside a long package prefix.

I plan to import ScanFilter, ScanRecord and ScanSettings from the Nordic support package and use the short names at the construction sites and for the ScanRecord locals. I will also shorten the builder local in createSmartSwitcherTarget. I am deliberately leaving the declared types of the `scanFilter` locals, the return type of createScanSettings, and the ScanResult references in the Predicate casts and matcher signatures fully qualified for now. A fully qualified name and an imported name resolve to the same class, so mixing them is harmless, and it keeps this step small and easy to review. Converting every occurrence is an option for later. ScanResult in particular is used in many signatures, and I would rather check it in its own pass.

The one real risk is a name clash. The Android framework has its own ScanFilter, ScanRecord, ScanSettings and ScanResult in android.bluetooth.le. If this file already imported any of those, or wildcard-imported that package, adding the Nordic imports would either fail to compile or quietly shift which class a short name means. I need to look over the existing imports for that before settling on this. The current import block contains ParcelUuid, SparseArray and java.util types, and none of those collide. It is also worth confirming that nothing else in the file uses an unqualified ScanFilter that meant something different.

The builder calls themselves stay exactly as they are: `h(...)`, `f(..., null)`, `build()`, and on the settings builder `d(false)`, `j(2)` and `setReportDelay(500L)`. Their meaning is unclear from the names alone, but that is beside the point here. The goal is that the resulting objects are byte-for-byte the same configuration. The two empty filters for the Black Peldevik and Peldevik Boost targets also stay empty, and they still depend on their predicates for matching.

Nothing else in the project has to change for this file. The Nordic library is already a dependency, since the fully qualified names compile today. Other files are getting similar readability passes, for example AlertDialog.Builder, ContextCompat, and the Retrofit and OkHttp types, but those are independent and this file does not rely on them.

A test should pin down that behaviour is unchanged. For each device type, the target's filter should carry the same service UUID as before (BleConstants.serviceUuid, SmartLiConstants.SERVICE_UUID, ZalrevelUuids.LEGACY_SERVICE_UUID, CharacteristicUuids.BATTERY_SERVICE_UUID, GattUuids.mainServiceUuid, BleUuids.serviceUuid plus the legacy UUID, and VoltmeterConstants.SERVICE_UUID). The Zalrevel, Peldevik and multiplexer targets should keep a null predicate. createScanSettings should still report a 500 ms report delay. A compile check is the main guard against the framework-class clash, since the fully qualified scanFilter declarations would reject a framework filter before any filter assertion runs.